LoginActivity no longer matches the current API of VerificationCodeLoginFragment. It still calls the fragment's old setter for the third-party-login flag and its old getters for the two views that the back key checks. Because those members have been renamed on the fragment, the activity needs to be brought back in step with it. The activity's field for the fragment container is also misnamed as a background frame. The login screen must behave as it does now: the same back-key handling, the same flags passed to the fragment, and the same container background in day and night mode.

The activity builds a VerificationCodeLoginFragment in initData and passes it two flags: isThirdLogin through setThirdLogin, and isAddAccount through setAddAccount. In onKeyDown, for key code 4, it checks four things: that the fragment exists, that getSubPageView and getOverlayView are non-null, and that backListener is set. If both of those views are not VISIBLE, it falls through to super.onKeyDown. The fragment now exposes these members under different names. The third-login flag goes through setSetPwdStep, and the two views come from getAccountLayout and getValidGroup. The old calls no longer line up, so I have to rename the call sites.

I'm keeping the mapping one-to-one and leaving the logic alone. isThirdLogin still feeds the same setter slot. The first null check and first visibility check use the account layout. The second null check and second visibility check use the valid group. The order of the conditions and the `!= 0` visibility comparisons stay as they are. I could add wrapper methods on the fragment that keep the old names. That would leave two names for one thing, though, and the fragment's own naming is now the clearer one. I still want to confirm in the fragment that setSetPwdStep really means what setThirdLogin meant. If it only drives one step of a password flow, passing isThirdLogin into it could change what the user sees.

I'm also renaming the FrameLayout field from bgFrame to fragmentLogin, because it holds the fragment container found by the same id. The two background assignments change with it. The container still goes transparent in the video branch so the video shows through, and otherwise takes the theme colour chosen by isDayMode. I'm dropping the private modifier, so the field becomes package-visible. Something else in the package probably needs to reach it, and I still need to check which code that is.

Other call sites in the project are being renamed in the same way: the ImageLoader2 builder methods, SpanTextUtils, the expandable layout's toggle, and md5 becoming getMd5. I'll make sure those compile together with this file. A test should pin down three things. First, pressing back while either the account layout or the valid group is visible does not fall through to super.onKeyDown. Second, pressing back when both are hidden does fall through. Third, isThirdLogin and isAddAccount still reach the fragment, and the container background stays transparent only in the video branch.